The example program in vct.col.example shows how to build a COL tree, print its children, and compare trees. It never shows rewriting, which is the main way passes transform the AST. It should also show a custom rewriter that turns each Plus into a Minus, a node copied with one field changed through its rewrite helper, and a node rebuilt through its builder. Newcomers can then see these APIs used end to end.

Today Example builds a small Program, prints subnodes recursively with printChildren, and walks Comparator results for matching declarations and references. Nothing in it touches AbstractRewriter or the generated rewrite helpers, for example the RewriteAndImpl and RewriteMapGetImpl traits. Each of those offers rewriteDefault() plus a rewrite(...) with named defaults that dispatch each field through the implicit rewriter. I want the example to cover the three ways I expect people to use them. The first is subclassing AbstractRewriter[G, G] and overriding dispatch(Expr). The second is calling plus.rewrite(right = ...) with an implicit rewriter in scope. The third is going through PlusBuilder.

For the subclass, I match Plus, build a Minus from the dispatched left and right, keep the original origin, and send every other case to rewriteDefault. Dispatching the children matters, because nested Plus nodes then get converted too. For rewrite(...) the file needs an import of vct.col.ast.RewriteHelpers._. It also needs an implicit AbstractRewriter in scope, and an anonymous new AbstractRewriter[G, G] {} should do. I still need to confirm that AbstractRewriter compiles with no members overridden, and that PlusBuilder exists with left(...) and build(). The output should show each Plus in tree(1) printed as Minus, and the rewritten Plus with its right operand replaced and its left one kept.